The RalvaVik list card item builds big-brand list cards (BigBrandListCard or ClassicBigBrandListCard) for its rows, so the RalvaVik list renders with the wrong card. It should build the RalvaVik list card layouts, with the home A/B flag still choosing between the new and classic variants.

Right now `createCard` in `RalvaVikListCardItem` asks `ServiceRegistry` for `HomeAbFlag`. If `isEnabled()` is true it returns a `BigBrandListCard`, otherwise a `ClassicBigBrandListCard`. Both come from the big-brand home packages. The binder is a `CardBinder<RalvaVikListState>`, so the holders it builds should be the RalvaVik list cards, not cards that belong to the big-brand feature. My fix keeps the A/B switch exactly as it is and only swaps the two targets. On the enabled path it uses `ui.ralvavik.listcard.RalvaVikListCard`. On the classic path it uses `app.home.brandcard.RalvaVikListCard`. Both still take `(trackParams, fragment)`.

Both classes have the same simple name, so I import one and fully qualify the other. Importing both would be ambiguous. After the swap the two big-brand imports are unused, and I drop them. I still need to check that both RalvaVik cards extend `BaseViewHolder<RalvaVikListState>` and have that constructor. A test should pin that the flag-on path returns the `ui.ralvavik` card and the flag-off path returns the `app.home.brandcard` card.